The GATT string channel is tied to a connection type with unclear names and is marked internal. Because of that, the Bluetooth connection code cannot build it from the DeviceSession it already holds and falls back to a separate session channel. I want this channel to work directly on a DeviceSession and be usable from the connection and controller code. That way there is one channel for sending commands and reading replies, not two parallel paths.

Right now GattStringChannel takes a connection whose type and methods have unclear names. It calls one overload `a` to turn on notifications for the notify characteristic and another `a` to write the write characteristic. It calls `c()` to get the channel it receives notified characteristics from. It is `internal` and extends a three-parameter RetryLoop. BluetoothConnection holds a DeviceSession and, once `awaitReady()` returns, wraps it in SessionChannel before creating DeviceController. DeviceController is declared to take a GattStringChannel, so the two do not line up. I will make the class public and have it take a DeviceSession. The three calls map onto the session's `setCharacteristicNotificationsEnabled`, `writeCharacteristic` and `notifyChannel`. BluetoothConnection can then pass its session straight into GattStringChannel. I prefer this to keeping a second wrapper, because the service and characteristic lookup via GattLookup and the UI actor channel already live here.

RetryLoop has to change too, since it now takes two type parameters. `writeWithRetry` becomes `String?` because `retryWithDelay(5, 2000L, value)` probably returns null once every retry fails. Each caller of `writeWithRetry` needs a look, so that a null reply does not get treated as a real one. A test should check three things against a fake DeviceSession. Notifications must be enabled on the ffe9-based characteristic setup at construction. A write must set the value on the write characteristic and send it through `writeCharacteristic`. A notified characteristic's string must come back trimmed.